If the splash screen is closed or destroyed before its delay ends, the pending callback still fires. It starts MainActivity and finishes an activity that is already gone. A splash that goes away early should never open the shop start page on its own.

Right now onCreate posts an anonymous runnable to a fresh Handler on the main looper. That runnable calls startActivity for MainActivity and then finish after 1500 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the user backs out, or the activity is destroyed for another reason during the delay, the runnable still runs, launches MainActivity, and holds the destroyed activity alive until then. I'll store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything this handler posted, which is simpler than keeping a separate Runnable reference. The normal path doesn't change: finish leads to onDestroy, and by then the runnable has already run.

For the test, I'll set up and destroy a SplashActivity through Robolectric before the normal launch. Then I'll idle the looper and assert that no extra start is queued afterwards. That pins down that a destroyed splash leaves nothing behind.